Selecting a tab whose page the view pager has already destroyed crashes the scrolling tab activity, because the tab listener assumes every position has a fragment. Tab selection should work for any tab, with the fragment activated once its page exists. Also, `setCurrentPosition` should write `selectedIndex` directly only when there is no pager.

In the `onTabSelected` listener I look up `fragments.get(position)` and call `setTabActive(true)` on the result with no check. The pager destroys off-screen pages, and such a page probably has no entry in the map, so the call throws a NullPointerException. I want a null check that skips activation here rather than forcing the fragment into being. My understanding is that `onPageSelectedInternal` activates the fragment once the page is selected and exists, but I should confirm that path. `super.onTabSelected(tab)` must still run in every case so the tab layout behaves normally.

In `setCurrentPosition`, `selectedIndex = i` runs after the pager branch no matter what. When the pager exists, that branch probably drives the selection itself, and the unconditional write could overwrite the index it relies on. I will move the assignment into an else branch for the no-pager case and update the doc comment to match. A test should select a tab whose fragment was destroyed and expect no crash. It should also call `setCurrentPosition` with a null pager and check that `selectedIndex` is updated.